The task and completion-source classes in package I1 have opaque names, q_2 and j_2, and the tests that build them to drive callback replies are hard to read and maintain. They should carry descriptive names, Task and TaskCompletionSource, and every test that builds them should follow, so the tests still compile and say what they exercise.

In this test, failWith builds an I1.q_2 and fails it with an outer exception wrapping the cause. callableResultReplies and reviewRequestReplies build I1.j_2 sources, complete them through b or fail them through a, and pass source.a to ImageProxyCallbackTask.onComplete. The opaque names say nothing about the roles: q_2 is the task, j_2 the source whose field a is that task. I am renaming the two classes to Task and TaskCompletionSource across the codebase, alongside other descriptive renames such as CameraHandler's interfaces and the X1 result type.

This is a pure rename. The members a, b and i keep their names and behaviour, so I only touch the type references in this file and do not rename the single-letter members as well, which would make the change much larger. CameraHandlerRepliesTest and the production classes that import I1.j_2 need the same update. The existing assertions on reply contents such as "firebase_functions" and "ok" should pass unchanged. That shows nothing changes except names, and compiling is the main check.